Several provider and callback parameters in SerializersModuleBuilder are typed as ErrorMapper, even though what they take is a plain one-argument function. Kotlin lambdas and Function1 implementations can't be passed as they are. These parameters should accept the standard one-argument function type, so callers interoperate directly.

At present, registerContextualProvider, registerDeserializerProvider and registerSerializerProvider all take an ErrorMapper provider. The name suggests error handling, but the argument is really a general function from one value to another: a class or argument list mapped to a serializer. The same misnamed type turns up across the package. Handlers like JobCancelHandler, CharCheckFunction and NetdiskTargetCallback implement it, and parameters such as CameraController.setListener, StateStore.load and DslBuilder.build take it. So I am moving the whole surface to kotlin.jvm.functions.Function1 together, instead of adapting only this interface or wrapping lambdas in an ErrorMapper adapter.

In this interface only the three abstract signatures change. Their names, the other methods and the registerContextual default stay as they are. I still need to check each implementor of SerializersModuleBuilder and each call site, so that the overrides switch to Function1 together. A test should register a provider built from an ordinary Function1 and confirm that the lookup invokes it with the expected argument.